The daily earnings screen works out the start of the week from the device locale. Where weeks begin on Sunday, opening it on a Sunday picks the following Monday, so the reported period is wrong. The week should always start on the Monday on or before today, whatever the locale.

In the activity's setup, `today` comes from `Calendar.getInstance()`, and setting DAY_OF_WEEK to MONDAY moves within the calendar's current week. That week follows the locale's first day of the week. Where weeks start on Sunday, a Sunday sits at the front of the week, so the Monday found is the next day, in the future. `firstDay` is then formatted from that date. I could branch on whether today is Sunday and subtract days, but setting the calendar's first day of the week to MONDAY before setting DAY_OF_WEEK is simpler. The week is then Monday to Sunday in every locale, and a Sunday resolves to the Monday six days earlier.

The time of day is still kept, not reset to midnight, and I leave that alone. I update the comment to describe the new behaviour. Anything else that computes this week boundary from the locale probably needs the same treatment; I should check that. A test should pin a Sunday under a Sunday-first locale like US and under a Monday-first one, and expect the preceding Monday both times. It should also check that a Monday maps to itself.